Database copy, restore and backup failures are sometimes reported as success. If the data copy fails partway, the routine still returns success and leaves a truncated output file behind. If the output file cannot be opened, the input file is left open. Failed renames during restore and backup go unnoticed, so no error is logged and no error message is recorded. When all 99 numbered names for a bad database are taken, the rename does not use the fallback name that the copy uses. Failures should be reported, partial files removed, and files closed.

In copyDatabase, the input stream is opened and then a FileOutputStream is created for toFileName. If that constructor throws, bis is never closed before the exception leaves. The read/write loop has its own IOException handler. It logs the error and sets lastErrorMessage, then control falls through to bis.close() and retval = 0. A failed copy therefore returns success, and the cleanup block guarded by retval != 0 never deletes the partial output. I'll wrap the output open so it closes bis and rethrows. The copy handler will close bos (ignoring errors, since the output is already bad), close bis, and rethrow. That way the outer handling leaves retval non-zero and the existing delete removes the partially copied file. The comment there now has to mention copy failures too. The outer catch probably already handles IOException, but I should confirm that it does not reset retval.

The rename calls in RestoreDatabase and BackupDatabaseInline ignore the boolean that renameTo returns. Each is already inside a try whose catch logs through Globals.LogException and sets lastErrorMessage. The least intrusive fix is to throw an IOException("Rename failed") when renameTo returns false. That sends the failure into the handling that already exists, so I don't need a separate error branch or a change to how errors propagate.

In the bad-database path, the copy target is filename + ".BAD.db" when i >= 99, but the original is always renamed to badfile, the numbered name that was just found to be taken. I'll pick the rename target with the same condition. I still need to check whether renameTo onto the existing .BAD.db copy succeeds on the target filesystem, because its return value is not checked here. Tests should cover these cases: an output open that fails leaves no open input and returns non-zero; a mid-copy read or write error returns non-zero and deletes the output; a failed rename sets lastErrorMessage.